Opening a message from an e-mail link or from a tapped push notification should bring up the message on top of the single running main screen. The tests today only check that the message screen appears. They do not check how the back stack is arranged. Repeated notifications could stack up duplicate main screens, and users would then have to press back through copies. The tests should guard against this.

Right now `emailLinkOpensTheMessage` and `pushNotificationOpensTheMessage` only assert that `MessageDetailsActivity_` is on screen and shows "Choir rehearsal" with its body text. Nothing checks what sits beneath it. A deep link or notification that started a fresh task, or pushed another `MainActivity` each time, would still pass. I want the tests to pin down the task structure, using the `[task: ...]` line the screen dump probably already prints. For the e-mail link, the task should read `MainActivity > MessageDetailsActivity_`, meaning the message opens inside the running main screen.

For the push case, a single notification doesn't prove much, so I repeat the flow. I go back, push the same NewMessage for `main-msg-choir-6f` in `main-class-6f`, tap the notification, and go back again. After that the task must be just `[task: MainActivity]`. If each tap added a new main screen, the stack would show three. I check only after the final back, because that is where duplicates would show up. I'm keeping this to test changes and documenting the intent in the test comments. If the tests fail, the launch flags or intent handling in the app would need a look.